The verification-code countdown on the security mobile settings screen misbehaves. Tapping the send-code button again while a countdown is running starts a second countdown. The countdown also keeps running after the screen is closed. An interrupted countdown should end quietly instead of crashing the app. The same fix is wanted on the other screens that share this countdown.

Right now, change_valid_code_btn always creates and starts a new thread and stores it in the thread field. It never checks whether an earlier countdown is still ticking. Two threads can then update the button together, and the field loses its reference to the first one. Nothing stops the thread when the activity goes away, so it keeps sleeping and posting updates for a dead screen. If anything does interrupt its Thread.sleep(1000), the catch block throws a RuntimeException that crashes the app.

My plan has three parts. First, return early when thread is non-null and isAlive(). Second, override onDestroy to interrupt the thread before calling super. Third, make the InterruptedException handler simply return, so interrupting is the clean way to stop the thread. I could disable the button instead, but that only guards the UI. The isAlive check guards the method itself. An interrupt landing outside the sleep probably just sets the flag, so the loop exits at the next sleep.

The same countdown exists in SecuritySettingMobileModifyActivity and RegisterActivity, so they need the same fix. SecuritySettingMailModifyActivity needs at least the re-entry guard. Tests should check that a second tap during a countdown starts no new thread, and that destroying the activity ends the thread without a crash.